The lazy-list item lambdas in the payment section, and in several sibling item classes, run their null checks and return their unit result through helpers with unclear names, such as `d8.k_2.e`, `d8.k_2.b`, `d8.k_2.d`, `d8.k_2.a` and `o7.o_2.a`. A reader cannot tell what these calls do without tracing them. The code should call the standard Kotlin runtime checks and the Kotlin `Unit` value directly, so the intent is obvious. Behaviour must not change: the same arguments are checked with the same messages, and the credit preview shows the same amounts and text.

Each branch of `PaymentSectionItem`'s lambda starts with `d8.k_2.e(itemScope, "$this$item")`. Inside the credit preview it calls `d8.k_2.b` on `paid`, `max` and `available`. After `subtract`, `add` and `max` it calls `d8.k_2.d(value, "subtract(...)")`, and so on. The method returns `o7.o_2.a`. These names say nothing. From the call shapes, I read `e` as the receiver-parameter null check, `b` as a plain not-null assertion, and `d` as the check on a platform-call result, with the expression text as its message. `ContactFormLambda` declares `kotlin.Unit unit = o7.o_2.a`, so `o7.o_2.a` is the `Unit` instance. `SummaryItemLambda` uses `d8.k_2.a(composer2.K(), compositeKey)` in an equality position. That matches `Intrinsics.areEqual`.

The problem is readability, not behaviour. I'll swap each helper for its stdlib counterpart and keep every argument and message string unchanged. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the return value becomes `kotlin.Unit.INSTANCE`. I'll write these fully qualified, as `kotlin.jvm.internal.Intrinsics...`, instead of adding imports. These files already spell out types like `androidx.compose.foundation.lazy.a_2` inline, so full names match the local style and keep the change to those call sites. I could rename the helpers or wrap them in well-named local methods. That would still add an extra hop, and the stdlib already provides the exact operations, so calling it directly is simpler. Before I swap anything, I'll open `d8.k_2` and `o7.o_2` and confirm each method really is what I assume. If any one behaves differently, for example by throwing another exception type or building a different message, the mapping for that call has to change.

The credit preview logic has to stay as it is. `paid` comes from `JsonUtils.parseDecimal` of the form's `amountPaid` when the key is `"partial"`, and is `BigDecimal.ZERO` for any other key. `max` is `total - paid` clamped at zero. `available` is assigned only inside `if (limit != null)`, and its not-null check sits in the `else` branch of `limit == null`. So the assertion is reached only when `available` has been set. That ordering must not move. Both `max` checks, one inside the limit branch and one before `formatCurrency`, stay where they are. The negative-to-zero clamp on `remaining` also stays, and the unclamped value stays in `available`.

The same substitution is needed in `JsonArrayItemContent`, `SectionItem`, `SummaryItemLambda`, `ContactFormLambda` and `MessageItem`. That covers every variant branch in `MessageItem`'s switch, including the default, plus the `areEqual` call in `SummaryItemLambda` and the `unit` local in `ContactFormLambda`. Other files probably use the same helpers too. I'll search the project for every remaining reference to `d8.k_2` and `o7.o_2`, so the codebase doesn't end up half converted. Whether the helper classes can be deleted afterwards depends on whether anything else still calls them, which still needs a look.

Edge cases are mostly about messages. The receiver-parameter check keeps the `"$this$item"` name, so a null item scope still fails while naming that parameter. The expression-value checks keep `"subtract(...)"`, `"add(...)"`, `"max(...)"` and `"optString(...)"`. For `areEqual`, I need to confirm it does the same null-tolerant `equals` comparison as the old call, because it decides whether `a8.a_2.u` runs.

Tests should pin down behaviour, not the spelling. Each item lambda should return `kotlin.Unit.INSTANCE` whether `composer.N` returns true or false. Passing a null item scope should throw with the `"$this$item"` message. For the credit preview, the examples in the comments make good fixtures. With a total of 100 and a `"partial"` payment of 30, the sale adds 70. With a payment of 120, it adds 0. A non-partial key adds the full total. With limit 500, balance 420 and 70 added, the projected available is 10, and a case that goes negative should display zero. A credit with a null `limit` should show "No credit limit set.".